The features usage tracker is not thread-safe. Callers on different threads can add usage info, load stored usage, and fetch usage for sync at the same time. The shared map can then be corrupted, or a concurrent modification can be thrown mid-iteration. An addition that races with a fetch can be lost, because the changed flag gets cleared after it was set. The fetch also hands back the live map, so callers see later mutations. Finally, two first-time lookups for the same instance can each create a tracker. Concurrent use should be consistent, and there should be exactly one tracker per instance name.

Today `usage` is a plain mutable map, and `hasChanges` is a plain var. `addUsageInfo` iterates the incoming entries. It skips values that match what is already present, writes the new ones, and sets `hasChanges = true`. `setupUsageTracker` calls `putAll` from storage into the map. `getUsage` stores `usage`, clears `hasChanges`, logs the map and returns the same live map. None of these paths coordinate. While storage serializes the map, another thread can add to it. If that happens between the store and the clear, `hasChanges` gets reset while the new entry was never persisted. `getInstance` reads `instances[key]` outside the lock, and inside the lock it builds a new tracker without re-checking. Two threads that both miss on the read each create a tracker, and the last one written wins.

I'll use the map itself as the lock and wrap every mutation and read in `synchronized(usage)`. That covers the compare-and-write loop in `addUsageInfo`, the `putAll` during setup, and the store-and-clear in `getUsage`. Inside that block, `getUsage` takes a `toMap()` copy. It stores that copy, clears the flag and returns the copy, so the returned value cannot change under the caller. Storing and clearing under the same lock means no add can slip between them. I'm keeping the store inside the lock on purpose. If I copy first and store outside the lock, an add could land after the copy but before the clear, and then be marked as persisted when it wasn't. A concurrent map would not fix this either, because the problem is that the store-then-clear sequence has to be atomic. I'm marking `hasChanges` `@Volatile` because it is probably read elsewhere, such as the early-return check before storing, without holding the lock.

For `getInstance`, I'll move the lookup inside `synchronized(instances)` so the check and the insert happen together. Double-checked locking would also work, but it needs a thread-safe map for the unlocked read. A single lock is simpler here, and the extra cost should be negligible. The first caller's context is still the one that gets kept.

Edge cases. The ordering comment still holds: if storing throws inside the lock, the flag stays true and the catch path returns its fallback. Logging happens outside the lock and uses the snapshot. Callers that depended on the returned map updating live no longer get that, and callers of `getUsage` still need a look for it. Tests should check a few things. Concurrent `addUsageInfo` calls running against `getUsage` should never throw and never lose an entry, meaning that any add made after a fetch shows up, or keeps `hasChanges` set, on the next one. The returned map should not change after later adds. Parallel `getInstance` calls for one instance name should all return the same object.